When a story book video download fails partway, say on a network error, the continue-buy screen still treats it as finished. It keeps the broken or partial file, adds it to the media library and shows the download as done. A failed download should leave nothing behind and should not be reported as a success.

Right now the download task's doInBackground writes the stream into fileMusicVideoFrameAndLastImage and closes the streams. Nothing inside the try returns the URL, so onPostExecute probably always receives null. Any exception is only logged. onPostExecute then hides the progress views and mainCont, and on KitKat and later goes on to MediaScannerConnection.scanFile and the success handling. It never checks whether the copy worked, so a truncated file looks the same as a complete one. I will return f_url[0] at the end of the try, after the streams are closed. That way a non-null result means the whole copy finished, and any exception falls through to the null path. In onPostExecute, after the progress UI is hidden, a null file_url deletes the file and returns early. I use the task's own result as the signal rather than a separate flag or checking the file size. The size check would not catch a stream that ends early without an error.

The progress views still get hidden on failure, which is what we want. Deleting a file that was never created does no harm. FragmentStoryBookBuy has the same download task and needs the same fix. A test should force a failing download and check three things: the file is gone, no success dialog appears, and no media scan runs. It should also check that a good download is still kept and reported as done.